The axis implementations name the same parameters differently everywhere, and several names are misleading. The abstract declaration of `determineTickConfiguration` names its booleans after spacing concerns, while the subclasses use `roundMin`/`roundMax`, `forceDisplay0Tick`/`force1Tick` or `optimizeMinimum`/`optimizeMaximum`. The sub-tickmark width parameter is called `start` in one place and `middleValue` in others. In the logarithmic axis, `realAxisStart` holds the maximum and `realAxisEnd` holds the minimum, which needs a comment to explain. I want consistent, self-describing names across the axis hierarchy so readers can follow the tick logic. Behaviour must not change.

In the logarithmic axis, `determineTickConfiguration` reads the internal maximum into `realAxisStart` and the clamped minimum into `realAxisEnd`. It subtracts 10^-10 from the maximum so that 1000 does not round up to the next decade. It then floors log10 of each value to get the start and end exponents. The names are backwards, and a comment exists only to say so. I will rename them to `realMaximum` and `realMinimum`. The clamp comment stays, and the comment explaining the inverted naming goes away. The integer exponents `axisStart` and `axisEnd` already read correctly, so they keep their names.

For the signature, the abstract method in the base class currently uses `noSpaceAvailablePreviously`, `hasSpaceAtBothSides` and `tickmarkCount`. These describe nothing the implementations do. The percentage axis uses the booleans to decide whether to round its minimum and maximum to a tick distance, so I will settle on `roundMinimum`, `roundMaximum` and `numValues`. That follows the meaning the implementations give the arguments. The alternative is to invent a name from the caller's perspective. The category axis uses the count as a cap against `desiredTickmarks`, and `numValues` fits there too. I apply the same names to the logarithmic, percentage and category overrides. In the logarithmic override the parameters are probably unused, since none of them appear among the lines I'm touching. The rename is therefore signature-only there, but the rest of that method still needs a look.

`getCurrentSubTickmarkPosition` multiplies its first argument by a fraction. Linearly that fraction is an even share of the gap. Logarithmically it is the log10 of a multiple. In both cases the argument is the width of one major tick interval, so I will call it `majorTickWidth` in the abstract declaration and in both overrides. Java parameter names are not part of the override contract, so nothing else needs to change. Tests should confirm identical output: a logarithmic maximum of 1000 should still end at exponent 3, and 1001 at exponent 4.